The product list view model, and several other classes that publish LiveData or manage Rx subscriptions, call one-letter helpers such as i, l, d and a. They also log through two loggers, Logger2 and Logger, whose calls look different. These names say nothing at the call site. A reader cannot tell whether a value is posted from a background thread or set on the main thread, or whether subscriptions are cleared or added. The code should say plainly what each call does and use a single logging entry point. Runtime behaviour must stay exactly the same.

Today ProductListViewModel imports i, l, d and a from app.lifecycle and calls them on itemsLiveData, loadStateLiveData and disposables. Each call site uses one of two forms. In loadInitialItems, loadMoreItems, onLoadError and the ad-refresh paths, values are published with i. In the success callbacks of the two fetches, and the first step of reset, they go out with l. The container is cleared with d in reset and onCleared, and subscriptions are registered with a. Loading progress is logged with Logger.log. The names are unclear, and the threading choice hidden behind i and l is the thing a reader most needs to see.

Judging by how they are used, i is the asynchronous publish and l is the synchronous one. i appears where work may run off the main thread, and l appears inside subscribe callbacks, which probably observe on AndroidSchedulers.mainThread. The ad loader elsewhere also reads state with d before comparing it to 3, so on a LiveData d is a read. I map i to postValue, l to setValue, d to getValue on LiveData and clear on the container, and a to add. The other call sites in the deals fragment, rewarded ad loader, search watcher, suggestion data source factory and category repository follow the same mapping. Logging moves to the single Logger with debug, and the Forest.debug form is used where the actions logged through Logger2.forest. The helper definitions can probably go once nothing imports them, but I still need to check the rest of the project for remaining users.

I am not tidying the threading while I'm here. Some call sites post when set would do, and reset mixes a synchronous setValue(emptyList()) with a postValue(LoadState.DONE_INITIAL). Changing either would alter the order in which observers see values, and that belongs in a separate change. Each call keeps its current flavour, so this work only renames things.

For d on the disposables I choose clear, not dispose. reset clears the container and then calls loadInitialItems right away, and that adds a new subscription. A disposed CompositeDisposable would dispose every later add immediately, so the list would never load after a filter change. onCleared also uses clear, which matches what it does today. The comment that cancelling pending requests stops stale responses from filling the new list stays true with clear.

There are also some edge cases. setValue throws when called off the main thread. So the call sites that now read setValue, the two success callbacks and the first step of reset, still depend on their callers and schedulers running on the main thread, and I should check that reset is never reached from a background thread. postValue coalesces values: several posts before the main loop runs deliver only the last one. That already happens today with the existing posts, so the behaviour is unchanged. The synchronized block around displayItems in loadMoreItems stays as it is.

A test should run the view model with an instant task executor and a fake fetchItems. For an initial load it should check that loadStateLiveData moves from LOADING_INITIAL to DONE_INITIAL and that itemsLiveData ends with the fetched entries. An empty response should yield NO_ITEMS. A second test should call reset twice and check that items still arrive after each reset, which confirms the container stays reusable after clear.